Location-unavailable messages in the drive mode screen, and similar booking and availability messages elsewhere, pass a bare 0 as the snackbar duration. Readers cannot tell how long these messages stay visible. The duration should be stated clearly, with no change in what users see.

In DriveModeActivity, both showDeniedForLocation and showNeverAskForLocation call SnackbarManager.showMultiLinesBar with the toast_location_not_available string and a literal 0 as the last argument. In the support Snackbar API, LENGTH_LONG is 0. If the helper passes that value straight through to Snackbar, which I still need to check, these bars are already long ones. The 0 just hides that fact. I will use the named constant Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. That keeps the value the same and makes the intent readable. I am not switching to LENGTH_SHORT or another duration, because that would change behaviour.

The same bare 0 appears in ProposalTimeframeActivity, ConfirmCar2GoBookingActivity, ConfirmMulticityBookingActivity and ConfirmBookingActivity, so I will update those call sites the same way. Since the value is unchanged, no new test is needed. An existing UI check, if one exists, should still see the message displayed for the long duration.